The VIP page fragment crashes when it opens without VIP data in its arguments, or when that data has no privilege items or no price options. Instead, the page should open without crashing and show empty lists rather than taking down the app.

Right now NewVipFragment reads dataDTO, and with it payModeList and have_vip, from getArguments() inside a conditional block. It then dereferences dataDTO without any check: it calls getItems() and getPrices() on it. It also passes their results straight to mPrivilegeData.addAll and mMoneyData.addAll. If dataDTO was never set, getItems() throws a NullPointerException. If the server returns a data object with no items or no prices, addAll(null) throws as well.

I'll return early when dataDTO is null. Nothing below that point can do anything useful without it, and binding empty adapters to nothing gains little. Whether the code after this block needs to run anyway still needs a look. For items and prices I'll guard only the addAll calls, so the layout managers and adapters still get set up over empty lists and the page renders. A test should cover a fragment created with no data, and a data object whose items and prices are null. In both cases creation should not throw, and in the second the lists should stay empty.